Scripts call kony.ui.TabPane's addTab and kony.ui.Camera's startVideoCapture and stopVideoCapture on the VM thread. Today these calls touch the widget's Android views directly from that thread. Views must only be changed on the main thread, so a tab added from a script, or a recording started or stopped from one, cannot be relied on. The calls should behave the same whichever thread they come from. A video stopped from a script should become the camera widget's rawBytes, with no onFailure. The tests should call these widgets the way a running script does, from the VM thread.

Today TabPaneWidget.addTab builds its KonyTabWidget.TabEntry and calls tabs.addTab right away, on whatever thread called it. VideoTagHolder.startVideoCapture and stopVideoCapture do the same with cameraView. LibraryRegistry reaches these methods by reflection, and the engine runs a script's library call on the VM thread, the one behind KonyMain.B(). So when a script adds a tab or starts or stops a recording, the TabHost, the MediaRecorder and the camera view are all worked on off the main thread. The existing tests call vm.callLibrary straight from the test thread, so they never exercise the thread a real script uses.

The fix belongs in the widgets themselves. I'll wrap each body in KonyMain.runOnMainThread. I could instead make LibraryRegistry hop to the main thread for every widget method, but that would push pure getters and callback setup through the main looper too. Some widget methods are also probably meant to answer synchronously on the caller's thread. Keeping the hop inside the few methods that touch views keeps the registry generic. It also means Java callers get the same guarantee. One cost is that addTab and the capture calls now return before the work is done, so callers can't assume the tab exists right away. That is fine because they return void.

The tests need a way to run a call the way the engine does. I'll add a small helper in UiWidgetJobsTest. It posts a FutureTask to KonyMain.B(), waits up to 20 seconds, and unwraps an ExecutionException so a script error still fails the test with its real cause. The tab pane test then adds its tabs through that helper. Because addTab now posts to the main looper, the test has to call ShadowLooper.idleMainLooper() before it counts the TabWidget's tabs. Otherwise it would see zero.

For the camera, the existing error-6 test covers the case with no camera frames. I want a positive case too: a recording started and stopped from the VM thread keeps its file. That needs a back-facing camera registered with ShadowCamera and a QUALITY_HIGH CamcorderProfile registered with ShadowCamcorderProfile, with the surface created and changed by hand. After the start call and idling the main looper, cameraView should be recording. Robolectric's recorder writes nothing, so I'll read the outputFile field by reflection and put a few bytes into it, as if the recorder had written the video. After stop and another idle, the view should no longer be recording. The widget's rawBytes should be a RawBytes whose data is Uri.fromFile of that file.

One edge case is onFailure. A stop error is posted to the VM thread, so checking the failure queue right after stopping could pass too early. I'll post one empty call to the VM thread after the stop and check the queue only once it has run. That way any onFailure the stop queued has already been delivered, and the queue must be empty. Also, the test thread calling idleMainLooper is what drains the posted work. So the helper itself must not wait on anything that needs the main looper, or it would deadlock.

The tests should pin down three things. Tabs added from the VM thread show up once the main looper runs. Start and stop from the VM thread leave the recorder in the right state and produce rawBytes. No failure is reported on a clean stop. The LibraryRegistry change to pass whole arguments to Object[] methods, such as addChildren, is a separate fix that I'll keep to its own test.